The mod's custom world-generation features (weeds, plantain, ivy, duckweed) never get registered with the game, so the game cannot find them and worlds generate without these plants. They need to be registered at mod startup so worldgen can place them, and so the weeds game rule can be checked against them.

The mod constructor registers the deferred registries for particle types, enchantments and paintings on the mod event bus, and the lines around these probably include mob effects. The features holder class has its own deferred register with WEEDS_FEATURE, PLANTAIN_FEATURE, IVY_FEATURE and DUCKWEED_FEATURE. That register is never attached to the bus, so these RegistryObjects never resolve. Calling get() on them would probably fail, and any configured feature that refers to them has nothing behind it. The fix is to import DecodesignFunctionsAndBlocksModFeatures and call REGISTRY.register(bus) next to the other registries. I prefer this to registering each feature by hand in an event handler, because every other registry here uses the same deferred-register pattern.

The plantain, ivy and duckweed feature classes are also moving into a plants subpackage, and the holder's imports and constructor references need to follow them. A test should load the mod and fetch the weeds and ivy features through get(). With the weeds generation rule set to false, a patch should place nothing. With the rule set to true, the weeds patch should actually place blocks.